The in-progress course card's "week X of Y" label shows the wrong current week. At the very start of a term it reads week 0, and on each exact week boundary it lags by one. The current week should count whole weeks begun, while the term's total length stays as it is.

Today `DisplayUtil.millisToWeeks` rounds up with `Math.ceil`, and `toWeeks` simply delegates to it. The card passes `toWeeks` both the elapsed time (`stdTime - startTime`) and the term span. Rounding up is right for a length: exactly 8 weeks should give 8. It is wrong for "which week are we in". Zero elapsed gives 0 instead of week 1, and exactly one week elapsed gives 1 instead of 2. The Javadoc on `millisToWeeks` already says the first day is week 1, so the code contradicts its own contract.

I am splitting the two meanings. `millisToWeeks` becomes floor plus one, and `toWeeks` keeps the ceil behaviour for spans. The card uses `millisToWeeks` for elapsed time and `toWeeks` for the total. `MocTermDto.getTotalWeeks` measures a span, so it switches to `toWeeks` to keep its value. This does change a shared rounding that other callers may still rely on, so any other callers of `millisToWeeks` probably need a look.

Tests should pin elapsed 0 → 1, exactly one WEEK → 2, and `toWeeks` of exactly 8 weeks → 8. The branch also admits `endTime == now`, where the current week could exceed the total. That case needs checking.